The bus line result screen still calls names that the shared code no longer uses: the ad container import, the view model's history lookup, and the adapter's list update. It needs to build again and keep saving lines to history and showing stops as before.

Right now BusLineResultActivity imports AdContainerView from the bare adview package. It reads history through viewModel.loadHistory() and pushes the stop list with adapter.submitList(stopList, true). The sibling screens are moving to one set of names. BusLineSearchActivity2 now takes AdContainerView from app.adview, and the adapters across the bus screens use setItems(list, true). So this activity is probably the one left behind, and it won't compile until it follows. The history accessor is probably now getHistory on the view model, matching getCollection and loadGcl elsewhere. That still needs a check.

I'm only renaming call sites and not adding shims with the old names. Shims would keep two vocabularies alive. The history logic stays as it is: it matches on lcode, and a null history still leads to a save. The isShowBus marking before the list update is unchanged. A test should confirm that a line not yet in history is saved once, a repeat visit adds no duplicate, and the stops with a bus show the marker.